The splash dashboard binding no longer fits the code around it. Its base class for the dashboard layout now exposes the included ad-loading layout as shimmerLayout, not loading. The shared helper that describes included layouts has also been renamed, along with its setup method. Because of this, the dashboard binding refers to a field and a helper that no longer exist, and the project does not build. I want this binding brought back in line with its base class and the other bindings, with its behaviour unchanged, so the dashboard screen builds and binds as before.

ActivitySplashDashboardBinding extends LottieSheetBinding. Its constructor takes every view, including the included loading layout as an IncludedLayoutBinding, and passes them all to super in a fixed order. It then uses that child in three places. d() reports pending changes if this level's flags are set or the child's d() returns true, and it asks the child outside the lock. The invalidate path sets dirtyFlags to 2, calls the child's e(), then h(). The reset path clears dirtyFlags and then calls the child's synchronized_(). All three read the inherited field named loading.

The base class now declares that field as shimmerLayout, so each of those reads breaks. The static block has the same problem: it builds an IncludeMap and calls setArrays on it. The save-video and permission bindings now build an IncludeIdMap and call setSecondEntry with the same three arrays, so the helper type and its method have been renamed across the project. This file still uses the old names, and that is why it fails to compile.

I could add a loading accessor to LottieSheetBinding so this class needs no edits. That would leave two names for one child and go against what the base class is doing. The permission binding takes the other route and renames its uses to its own base's field name, nativeAdLayout. So here I rename the constructor parameter, the super argument and the three calls to shimmerLayout. I also update the doc comments that mention the "loading binding" and the "loading child" so they match. The include's tag string "loading_ads_txt" is a layout identifier, not a field name, so it stays as it is.

The static block changes only in type and method name. The map is still sized 18. The arrays stay the same: "loading_ads_txt", slot 2 and layout id 2131558526. The indexByViewId entries stay the same, and slots 0 to 2 are still left out of that table. I keep the constructor's argument order exactly as it is. The comment warns that several FrameLayout and TextView parameters share a type, so a swap would still compile but put the wrong view in a field. The base now gives those parameters new names: contentSplash, bottomSheet, rateView, adContainer and so on. I will pass the arguments straight through by position, but I will not rename this class's other parameters here. Checking that each position lands on the right view against the layout still needs a look.

The other bindings are being moved to the new helper name in the same way. Any remaining references to IncludeMap or setArrays elsewhere probably need the same rename, and I will search for them before building. Callers that read a splash binding's loading field also need updating, to shimmerLayout.

A test should check that d() returns true when only the included child is dirty. It should check that invalidating sets this level's flags to 2 and also marks the child, and that resetting clears this level's flags and calls the child's synchronized_(). It should also check that the static include map has 18 slots, with "loading_ads_txt" in slot 2 and layout id 2131558526.